Several result handlers compare resultCode against the bare literal -1 and explain in comments that it means RESULT_OK. This includes the profile image pick in UserProfileSettingsFragment. The magic number hides intent. Readers should see the platform constant directly, and the comments should stop restating values.

In UserProfileSettingsFragment.onActivityResult, an image load starts only when the presenter exists, requestCode is 1, resultCode is -1, data and its Uri are non-null, and the host is not gone. The -1 is Activity.RESULT_OK, but only the comment says so. A reader has to trust the comment, and the comment and the code can drift apart. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comment. The constant's value is -1, so behaviour stays identical.

The same cleanup applies elsewhere in the same pass. FilePicker and LoginDialogFragment2 get the same RESULT_OK swap. Flag checks use Notification.FLAG_ONLY_ALERT_ONCE and ApplicationInfo.FLAG_SYSTEM. For MATCH_DEFAULT_ONLY, the call already passes the named constant, so only its explanatory comment needs trimming. Request code 1 has no platform constant, so it stays a literal. A test should confirm that a RESULT_OK pick with a Uri still starts the load and that a cancelled result does not.